The boolean flag on the MIDI channel filter says the opposite of what it does. Passing true keeps an event on its original channel, and passing false moves it to channel 1. The name should match the real behavior so callers stop being misled.

Right now ChannelFilter forwards an event when getChannel() is Omni or equals the event's channel, and drops it otherwise. It passes the event on untouched when convertToChannel1 is true. When the flag is false, it calls event.withChannel(MidiChannel.Channel1). So the field name is inverted. I could flip the ternary so the behavior follows the name, but that would silently change what every existing caller gets. Instead I'm renaming the field and the constructor parameter to keepChannel, which describes what true already means, and leaving the logic alone.

The rename also has to reach SingleChannelFilter, in both its constructor parameter and the comment about output and the flag being stored before acceptedChannel's null check. Callers are positional, so they still compile. I'll still look at each call site, because some may have passed a value expecting the old name's meaning and could be getting the wrong channel today. A test should check three things: true leaves a matching event on its own channel, false rewrites it to Channel1, and a non-matching event is dropped either way.